The view-binding code in the archive search list adapter, and in several activities and fragments, still casts each `findViewById` result explicitly, for example `(TextView)`. These casts are now redundant noise, and lint and the IDE flag them as warnings. Remove them throughout so the binding code is shorter and easier to read, with no change in behavior.

The `ArchiveSearchViewHolder` constructor binds `titleView`, `dateView`, `snippetView`, `thumbView` and `cardView`, and casts every `findViewById` call to `TextView`, `AspectImageView` or `CardView`. `findViewById` is probably the generic `<T extends View> T` version from the newer SDK or support library, which the project presumably compiles against. If so, the return type is inferred from the field it is assigned to, and each cast is a redundant cast that gets flagged. I plan to drop the casts and keep everything else as it is: the null checks, `setMaxLines(20)`, the 1024 by 1420 aspect ratio, and the click listener on `cardView`.

I am keeping explicit typing and not switching to view binding or ButterKnife, because those would be a far larger refactor. The same cleanup applies in `ArchiveSearchActivity`, `YoutubeDialogActivity`, `YoutubeOverviewActivity`, `RssActivity` and `RssDetailFragment`. There is one thing to watch: with inference, a view whose id points to a different widget type in the layout still fails with a ClassCastException at runtime, just as it does now. No new test is needed. The existing build and UI tests should still pass, and the screens should inflate without errors.